The text-panel content editor only works with absolute page URLs. Loading a document list treats each resource locator as a complete URL, so a list with paths relative to its own file cannot be opened. Saving writes whatever absolute URL was stored, so a project folder cannot be moved or shared. Locators should be read relative to the loaded file's folder. On save, they should be written relative to the saved file's folder when the page sits there or below. Anchor edits are also lost when switching resources or saving with a cell still open. Both should be kept.

Right now, selecting a resource in the list calls `textPanel1.setPage(new URL(rt.getLocator()))`. Any locator that is not a full URL fails there, and the exception is only printed. On load the file is unmarshalled and its resources are taken as they are. On save, the locators are marshalled unchanged. The editor keeps no record of which folder a list came from, so it has nothing to resolve a relative name against. That is why a list can't travel with its pages.

I'll keep a `folder` field set to the parent of the absolute file on load. I'll also set it after each save, because after a "save as" the in-memory locators have been rewritten for the new place and must resolve from there. Display then resolves the locator against `folder` instead of building a bare URL. On save, every resource's locator is made relative to the chosen file's folder before marshalling. The conversion needs the old folder, so that a name relative to where it came from is first understood correctly. So the rewrite happens before `folder` is reassigned. The order matters: reassigning first would misread every relative locator. The animated, media-player and widget panels have the same problem. I'll route all of them through one shared pair of resolve/relativize helpers rather than writing path logic four times. That way "lies there or below" means the same thing everywhere. A page outside the saved folder stays absolute, and an absolute URL read from a file passes through unchanged. Before anything is loaded, `folder` is null. I still need to check that the helpers handle that sensibly, probably by leaving the locator as an absolute URL. The `java.net.URL` import then has no use here.

The second problem is anchor edits. Save currently copies the table back into `currentAnchorList`, but only for the resource shown at the moment of saving. Switching resources clears the table without copying anything, so edits to the previous resource vanish. Also, a cell still open in the editor is not yet in the model, so its last value is silently dropped. I'll move the copy into one method that first calls `stopCellEditing` when the table is editing. The method will then walk the table rows and write anchor, context name and comment into the matching anchors. I'll call it from save and at the top of `valueChanged`, before the rows are removed.

In `valueChanged`, the copy has to run after the adjusting, empty-selection and move-button guards. That way the extra event from a move neither copies nor clears anything. The copy also has to run while `currentAnchorList` still belongs to the outgoing resource. I should check where that list is reassigned, probably when the new page's anchors arrive, to be sure it is never already pointing at the incoming resource. Looping over the table's row count instead of the list size means an empty table touches nothing. It also removes the need for the old null check, as long as a non-empty table always comes with a list. It does rely on rows and anchors staying the same length, which is worth keeping in mind.

The Javadoc on the save handler and on `valueChanged` should describe the relative locators and the kept edits.

A test should pin down several things. Load a list stored with relative locators and confirm the page opens from the list's folder. Save it into a different folder and confirm that a page under the new folder is written relative to it, while one outside it comes out absolute, and that reopening resolves both to the same pages. A second save to the same place should not alter the locators. Edit an anchor, switch to another resource and back, and the edit should still be there. An edit left open in a cell should be present in the saved file.